The reward page's banner pager misbehaves with small banner lists. With exactly two banners, swiping shows an empty slot where one of the two banners should be. With no banners at all, the adapter still tells the pager there is one page, although it has no image to put there. The ad header hides itself in that case, but the adapter should not depend on it. Wanted: with no images the adapter offers no pages, and with two images every page next to the one shown displays its banner.

Today `BannerPagerAdapter` starts `pageCount` at 1 and overwrites it only when the list is non-null and non-empty. `getCount()` returns 1 when `pageCount` is 1 and `Integer.MAX_VALUE` otherwise, so swiping appears to loop. That gives two failures. An empty list still reports one page, so the pager will ask for an item the adapter has no image for. Any list of two or more images is treated as endless. With two images, the pages on either side of the current one both need the same banner. Since each `ImageView` can sit in the pager only once, one neighbour probably ends up blank. `instantiateItem` still needs a look to confirm how it picks and attaches the view.

I could try to fix the two-image case inside `instantiateItem`, for example by cloning views. That would mean building new views the caller never supplied. The simpler fix is in the count. Start `pageCount` at 0 and take `images.size()` for any non-null list. Loop with `Integer.MAX_VALUE` only when there are three or more images, where the two neighbours of a page are always different banners. With zero, one or two images, `getCount()` returns the real count. Two images then become a plain two-page pager with no wrap-around, which I accept. A null list also yields 0. `HeaderAdViewView.reSetData` already hides the ad layout for empty lists, so its comment should say that rather than claim the adapter needs an image.

The test should set an adapter with an empty list and idle the looper, which must not throw. It then sets two images, moves to item 1, and for each page index up to the smaller of 3 and the count, asserts that some child of the pager sits at that page's left offset.